Links and media URLs in feeds that use xml:base come out wrong. Absolute https URLs get the base glued in front, and a feed-level base that is only a scheme and host, like "http://example.com", gets truncated. Absolute links should stay as they are, and a host-only base should resolve relative links correctly.

Right now, when xmlBase is non-empty, a value is treated as relative unless it contains "http://". So an "https://…" link or media URL gets the base plus "/" prepended, which gives a broken address. Both resolution spots use the same check, so both need to treat "https://" as absolute too. In the "feed_xmlbase" branch, the code drops a trailing file name by cutting at the last "/" when a "." follows it. For a bare host base, the last slash is the second one in "//", and the dot in the host name matches. The base collapses to just the scheme and one slash.

I'll keep the trimming logic and skip the cut when the last slash is part of "//". A negative offset from a leading slash makes startsWith return false, so that case is harmless. The tests should pin down three things. A host-only feed base plus an item base of "posts/" should resolve a relative link under the host. An https link should pass through untouched. An https media:content url should pass through untouched.